When a lateinit-style property such as teaspoonNetworkFetcher is read before it is set, the failure is raised through an unclear local helper, Equality2.throwUninitialized, instead of Kotlin's standard uninitialized-property error. These checks should throw the same exception Kotlin code throws, so crashes look familiar and are handled consistently across the app.

Right now, case 16 of LazyValueSupplier reads teaspoonNetworkFetcher from TeaspoonApplication. When it is null, the code calls Equality2.throwUninitialized("teaspoonNetworkFetcher"), sets fetcher to null, and only then wraps it in ValueHolder2. The null assignment after the call is dead code if the helper really throws. I can't say for sure from this spot what Equality2.throwUninitialized raises. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which gives the usual UninitializedPropertyAccessException with the property name. So I'll call that directly and import kotlin.jvm.internal.Intrinsics rather than keep routing through the helper.

The same swap belongs in the other guard sites: ResumableCoroutine, GenAiStatusLogger, ClickHandler, MultiStageSuspendLambda and TeaspoonApplication, where the Objects2 variant is used. Equality2 stays in use for launch elsewhere, so I won't remove it here. A test should read the supplier's value in case 16 while teaspoonNetworkFetcher is unset. It should expect UninitializedPropertyAccessException with that property name in the message, and no ValueHolder2 should be built.